The binary reader's field accessors are being renamed from read-prefixed names to get-prefixed ones, such as getString, getInt, getBoolean, and getNested for typed nested values. The scan-log migration still calls the old names, so it will no longer build once the reader changes. It needs to use the new names and read scan logs exactly as before: same fields, same version handling, and the same null-on-failure behaviour.

Right now the migration reads the scan path with readString(0) on the nested record returned by readNested(1). It takes the version from readInt(0) on the outer reader. readScanFields pulls origin path, scan level, success flag and the detection list from nested fields 1 to 4 using readString, readInt, readBoolean and readTyped. For version 1, the single detection comes from readTyped(1, DetectionWrapper.class). Each of these becomes its get-prefixed counterpart, and readTyped becomes getNested. The readNested(1) call keeps its name, since the call that obtains the nested reader is not part of this rename.

This is a pure rename, so I keep every field index, the switch over versions, and the loop that adds items. I also leave the path read outside the try block, where it is now. A failure there still is not turned into a null result, and I am not changing that here. The raw ItemList class literal is passed to getNested the same way it was passed to readTyped. The same rename runs through other users of the reader, such as TreeParser and EnumKeyedStorage, and I still need to search the project for remaining read-prefixed calls. Tests should pin down the migrated output for version 1, the shared layout for 2, 3 and 8, version 4, and an unknown version, so the result is identical to before.